The Separator component's size and paint methods are hard to read because their local variables and the paint parameter carry long, unclear names such as localDimensionM, localDimensionS and localGraphicsP. The names differ from method to method even where they hold the same kind of value, so the short bodies read worse than they should. I'd like these methods to use short, conventional names that make the sizing and drawing logic obvious at a glance. The returned sizes, the colors and the lines drawn must not change in any way.

Today getMaximumSize, getMinimumSize and getPreferredSize each build a Dimension from orientation, length and, for the preferred size, size. When orientation is 0 the length goes into the height; otherwise it goes into the width. The other axis gets 10000, 1 or this.size. The local holding the result is called localDimensionM in one method and localDimension in the other two. In paint, the Graphics parameter is localGraphicsP and the component size is localDimensionS. None of these names says anything useful, and the prefixes and suffix letters add noise without meaning.

The need is readability, so the fix is a plain rename. In all three size methods I'll call the result dim. In paint I'll call the Graphics parameter g and reuse dim for getSize(). These are the usual Java and AWT idioms, and using the same name for the same role lets a reader compare the three size methods at a glance. I considered collapsing the null-initialised local into direct returns from each branch. That would be tidier, but it moves beyond naming. I'd rather keep the structure identical so the change is easy to check.

A parameter rename is invisible to callers and overriders because Java binds by position, so nothing else in the project should need to change. The fields are always reached through this., so even if some field of the same name exists in the hierarchy, the new locals cannot silently capture a field reference. That is still worth a quick look. I'm leaving the bool local, its Settings.debugFlag source, and the paint branching exactly as they are, because changing control flow is out of scope here.

A test should pin the unchanged behaviour. For orientation 0 and for a non-zero orientation, getMaximumSize should give (10000, length) or (length, 10000). getMinimumSize should give (1, length) or (length, 1). getPreferredSize should give (size, length) or (length, size). A paint check against a recording Graphics could confirm that the same fillRect, colors and drawLine calls occur for each orientation and debug setting.